Several identifiers in the container identification phase executor are misspelled. Two message-key constants say "EQUIPOMENT" instead of "EQUIPMENT", and the private helper that binds the container and fires its trigger after the identification checks uses "Successfull" instead of "Successful". Similar slips exist elsewhere in the codebase, such as "Seperator", "FORMATER", "TIMEOOUT", "ELLIPIS" and "PLACEHOLDRE". The misspellings make the code harder to search and read, and they spread through copy and paste. The names should be corrected without changing behavior. Message keys, dialogs and identification flow should stay exactly as they are.

In the executor, the misspellings sit on private members only. ERROR_EQUIPOMENT_ALREADY_IDENT holds the key "EqReqAlreadyIdent_ErrorMsg". The identification check uses it when getIdentifiedEquipment() is already non-null, and the error dialog then shows the new identifier next to the already identified one. ERROR_EQUIPOMENT_WRONG_TYPE holds "WrongEquipmentType_ErrorMsg". It is used when containerEquipmentService.isContainerEquipment(eq) returns false. The helper bindAndFireTriggerAfterSuccessfullIdentificationChecks(boolean saveExplicitly) has two callers. The identification path passes saveExplicitly and then returns whether an equipment ended up identified. A later block calls it with true inside a try that catches ShowErrorDialogException.

There is no functional cause here, only spelling. What matters is that the renames change nothing but the Java identifiers. The string values "EqReqAlreadyIdent_ErrorMsg" and "WrongEquipmentType_ErrorMsg" must stay the same, because they are lookup keys into the MSGPACK message pack. Renaming the keys as well would break localization, which is why the keys themselves stay untouched. The helper's signature, its throws ShowErrorDialogException clause and the comment about bind-before-trigger and release by callers all stay as they are. Only the name changes.

The constants and the method are private, so I expect every reference to be in this file. That means the qualified uses through RtPhaseExecutorOWIdentCont0610.ERROR_... and both call sites of the helper. I'll rename with the IDE's refactoring rather than a text replace, so that no reference is missed. A text replace might also touch comments or strings I don't intend to change. Afterwards I'll search the file for "EQUIPOMENT" and "Successfull" to confirm nothing is left.

I'm doing the same sweep in other files for the related slips. One is the local pathSeperator in the path-display method of the show-values model, where the message key "PathSeparator_Label" is already spelled correctly. Another is DISPLAY_STRING_ID_FORMATER in the room-cleaning property type, and another is MSGID_TIMEOOUT_EXCEPTION_TEXT in the ETO trigger executor. There is also EllipsisHolder.ELLIPIS in StringUtilsEx. It is a private constant of a nested class but is used in several places, including getLocalizedEllipsis(), so every use there must move together. The last ones are VALUE_CONFIGURATIONN_* and EMPTY_VALUE_PLACEHOLDRE in the report scriptlet. In each case the string values they hold stay the same.

One edge case needs care. Where a misspelled name is public, or is referenced by reflection, report templates or configuration, renaming it would break outside callers. The identifiers I'm touching appear to be private or local, but I'll still check whether anything refers to them by name, for example JasperReports expressions calling scriptlet members. The private static fields of the scriptlet shouldn't be visible to templates, though I want to confirm that.

Tests should pin down that behavior is unchanged. Identifying when equipment is already identified should still raise the "EqReqAlreadyIdent_ErrorMsg" dialog with both identifiers. Non-container equipment should still raise "WrongEquipmentType_ErrorMsg". A successful identification should still bind the equipment and fire the trigger. The StringUtilsEx ellipsis truncation tests should give the same output. Beyond that, a clean compile is the main guarantee that no reference was missed.